The region check always asks a fixed public IP-lookup address for the client's IP, so test runs without outside network access cannot exercise it. Tests need to point that lookup at the local test server, as they already do for the SDK's base URL.

Right now fetchClientIp builds its URL from a literal string baked into the method. Nothing can redirect it, so a test that starts the local SdkServer and rewires UrlConfig.BASE_URL still leaves the IP lookup going out to the internet. Offline, that call fails and the region result is never driven by anything the test controls. I will copy the pattern UrlConfig already uses: a public static String field on IpRegionChecker that holds the current address as its default, and fetchClientIp reads that field. I am not adding a constructor parameter or an injected interface, because the checker is entirely static and other callers should not have to change.

TestHost then sets the field to the server's base URL plus "cityjson", right next to where it assigns BASE_URL. The test server probably needs a matching handler that returns the same JSON shape. It is still worth checking that baseUrl ends in a slash, so the joined path comes out right. A test should pin down that, with the field pointed at the local server, the lookup reaches it and the parsed IP comes from that response.